The wallet's balance count-up animation writes through a loosely typed caption slot that it casts to a chips binding. After the wallet screen's binding rework, that cast no longer matches the layout. The animated amount should reach the balance card's amount field directly, without casting.

Right now BalanceAnimationListener's onAnimationUpdate reads the animated Int and formats it with WalletActivity.formatAmount. It then sets the result on activity.binding.captionOne after casting that slot to ChipsBinding. Both branches of the `when` on index do exactly the same thing. The wallet binding is being reshaped around a balance card, since WalletFragmentBinding's variant 1 now carries a BalanceCardBinding. So the cast to ChipsBinding probably no longer fits and could throw ClassCastException at runtime. I'll point both branches at activity.binding.balance.amount and drop the ChipsBinding import.

I'm keeping the index dispatch as it is, even though the two arms are identical, so that only the write target changes. I still need to check that the activity's binding actually exposes `balance` as a typed card binding with an `amount` view that supports setText. A test should run the animator from one Int to another and check that the balance amount ends up showing formatAmount of the final value, for index 0 and for any other index.